The course cards in this adapter can't open the course they show. The adapter only knows the paid flag and has no idea which screen it sits in. That screen can be the course screen, the home screen or a teacher's details screen. Tapping a card should open that course through whichever screen is hosting the list: its contents, or the folder-wise contents screen where that applies. That way the behaviour matches the rest of the app from every place the list appears.

Right now CourseAdapter3 is built only from an isPaid string, so nothing in it can reach the hosting screen. Each host has its own way of opening a course. CourseActivity and MainActivity each have an openCourseOrMyCourse that takes the course id, test series id and paid flag, and on CourseActivity it also takes the CourseModel. On CourseActivity that method decides between the folder-wise screen and MyCourseActivity. UpTeacherDetailsActivity only has openMyCourse, which takes just the three ids. I want the adapter to hold the host Activity. It gets a second constructor that chains to the existing one, so current callers that only pass isPaid keep compiling. A single openCourse method then dispatches with instanceof checks. I'm choosing this over a shared interface because the three hosts don't share a signature: the teacher screen has no model-taking variant.

There are edge cases. If activity is null, or is some other host, openCourse does nothing. So callers that want taps to work have to move to the new constructor, and those call sites still need a look. Which overload of MainActivity.openCourseOrMyCourse gets picked also matters. The one that takes the model has to exist there alongside the String-only one, and that needs checking. The view holder's click handling probably has to call openCourse. A test should confirm that each host type receives the course's id, test series id and isPaid unchanged, and that a missing host is a no-op rather than a crash.